The pause-menu test asserts on `UltraPhoenix.gameActive`, a name that misleads. The flag is set when the player opens the pause menu and cleared when play resumes. The tests should read in terms of what the flag means so that pause behaviour is easy to follow and check.

Today the flag that GameEvents sets on the left soft key, and that routes keys and painting to the pause overlay, is called `gameActive`. It is true exactly when the game is paused, so the name suggests the opposite of what it means. Its siblings are misnamed too: `resumable` marks a finished stage, `idleFrames` holds the score, and the GameState hooks `onKeyRelease` and `paintScreen` actually handle the pause menu. The project is renaming these to `paused`, `stageOver`, `score`, `onPauseMenuKey` and `paintPauseMenu` across the code. This test has to follow, or it will stop compiling.

I'm only swapping names here and not changing behaviour. The test should still check that pressing -6 in state 3 sets the pause flag, and that the frame count stays fixed over the sleep. Pressing -5 should clear the flag, frames should advance again within the timeout, and the state should stay 3. The other tests that use these fields need the same renames.